On plain road segments the flash restarts far too late. Its timer counts Game.frameStep milliseconds, but the delay is stored in the 1/4096-second fixed-point unit, so the intended 3-second wait stretches to roughly four times that. The delay should be exactly 3 seconds.

The flash restart delays sit in the tuning interface. Their header comment says all durations are (ms << 12) / 1000. plainFlashDelay is written that way, which gives 12288. The counter it is compared against advances by Game.frameStep, and elsewhere that step is being treated as plain milliseconds: boost drain now multiplies frameStep directly by boostDrain, and chase times are compared in ms. So the fixed-point value probably makes the wait about 12.3 seconds instead of 3. I could instead convert the counter to fixed point at the comparison. But the timer already counts in ms, and Balance is moving its chase times to ms for the same reason. So the simpler and more consistent fix is to store the constant as 3000 and say so in its comment.

markedFlashDelay is 0, so it is the same in either unit and needs no change. The interface header has to stop claiming that every duration is fixed-point. I will word it as "unless said in ms", to match Balance. Other durations here, such as brakeCooldownTime and inputLockTime, stay in fixed point. I still need to check whether their timers also count frameStep. A test should pin down that the flash on a plain segment restarts once about 3000 ms of frame steps have passed, and not before.